The register screens no longer agree with their shared base type. The pesel screen overrides members named peselViewModel and registerViewModel. It also observes effects through observeViewEffectsOnCompatFragment. The other register screens are moving to viewModel and viewBinder, and to observeViewEffectsOnFragment. The pesel screen should follow the same contract as its siblings, so the whole register flow compiles against one base shape and each screen wires its view model and effect handling the same way.

Right now RegisterPeselFragment declares two lazy overrides, peselViewModel (built from viewModelFactory) and registerViewModel (built from activityViewModelFactory with the lambda's it argument). It passes peselViewModel into RegisterPeselComponent and collects navigation effects with the Compat variant of the observer. The sibling screens (promo, birthdate, opt-in, proof-of-address and others) are switching from getViewModel()/getViewBinder() to overridden properties named viewModel and viewBinder, and they all call observeViewEffectsOnFragment. So the RegisterBaseActivity contract is probably being changed to abstract viewModel and viewBinder properties. The old pesel names would then no longer override anything and would fail to compile.

The simplest fix is to rename, not to add getter-style wrappers like the other screens use. This screen already owns its instances through lazyViewModel, so I can keep the delegates and just give the properties the base names. Unlike the siblings, which return separate backing fields from custom getters, this keeps a single lazy instance per property. I also swap the import and the call to observeViewEffectsOnFragment, passing this as before. I should check that this function accepts the fragment type and that the Compat variant has no other callers left. The when block stays the same: Navigation effects go to navigate, and everything else is ignored. A test should confirm that the component and the effect observer get the same viewBinder instance, and that a Navigation effect still reaches navigate.